The code that checks whether an activity's window is translucent or floating gets a styled attributes array from the activity and never recycles it. That leaks a pooled resource on each call, and Android lint flags it. The array should always be released after use, whether or not the reflective lookup succeeds.

Right now the helper in ActivityOrientationUtils builds the Window styleable array by reflection and calls activity.obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating with getMethod, invokes it statically with a null receiver, and returns the Boolean. The TypedArray is never recycled. Any exception goes to the outer catch, which calls AppLog.logException, so the array is dropped on both the success path and the failure path.

I'll wrap the reflective lookup and the invoke in an inner try with a finally that calls activityOptions.recycle(). That covers the early return and any reflection failure such as NoSuchMethodException or a failed cast. The exception still reaches the outer catch, so logging stays the same. Putting recycle after the return would not work because that line is never reached, so it has to go in finally. A test should confirm the method returns the same value as before and that recycle runs even when the lookup throws.